ToolbarFragment does not reliably drop its ToolbarHost reference when it detaches. Its detach logic sits in an oddly named override, Y(), and it calls unclear d_2.e argument checks. It should release the host through the normal Fragment lifecycle, so a detached fragment never keeps a stale activity reference.

Right now the cleanup lives in an override called Y(). It sets a field P to true and then nulls listener. It is unclear whether that method is the detach callback at all, and nothing in the class says what P means. onAttach and onViewCreated also begin with d_2.e(...) calls on their arguments, which look like argument checks from an unclear helper class. I'll move the cleanup into onDetach. It calls super.onDetach() so the base class does its own bookkeeping instead of this class setting P by hand, and then it clears listener. I'll also drop the d_2 calls and that import.

This matches the cleanup going on elsewhere: the Retrofit callbacks, the Play Services task listeners and the API client are all moving to their real framework types and method names, and the insets listener drops its d_2 calls. It is probably worth checking that no other class still calls Y() directly.

For tests, I want to pin down four things. Attaching to a context that implements ToolbarHost sets listener. Detaching clears it. Attaching to a context that is not a host leaves listener null. onViewCreated with no host, or with a view that has no R.id.toolbar, does not throw.